Sending a push from the episode screen leaves the HTTP connection and its stream open after each request. If the background task hands back a null result, the app crashes when it shows the outcome toast. Repeated sends should release their connections, and a null result should report failure instead of crashing.

In the AsyncTask inside EpisodeDescAdapter, doInBackground opens an HttpURLConnection and calls getInputStream() only to fire the request. It never closes that stream or disconnects, so every push send keeps a socket and stream alive until garbage collection. The body is never read, so I'll close the stream right away and then call disconnect(). In onPostExecute, result.equalsIgnoreCase("Executed") throws a NullPointerException whenever result is null. That is probably what happens when the status variable starts out null and an exception path leaves it unset. Flipping the comparison to "Executed".equalsIgnoreCase(result) treats null as failure. That branch then passes the null to Toast.makeText, which still needs a look. A plain null check would also work, but the flipped literal is shorter and keeps the branches as they are.

The same leak pattern appears in NotificationHelper.getBitmapFromURL, which should move to try-with-resources, so that changes alongside this one. A test should check that a failed request still shows a toast without crashing. It should also check that a successful send shows "send push successfully!".